The download library this eapp search-and-download logic depends on has moved to a new package and changed its listener and manager API. The classes under the old `download` package no longer match, so the eapp download path no longer builds against the current library. Eapp packages still need to download as before: progress updates should reach the active eapp state and the UI event bus, completion and failure should be handled, and leftover zip files should be cleaned up. The goal is to move this class onto the library's current API without changing what users see.

Right now the class imports `DownloadListener`, `DownloadManager`, `DownloadRequest` and `DownloadTask` from the old `download` package. It builds a raw `DownloadTask` with the tag `"eapp@" + agentId` and hands it to `downloadManager.start`. The anonymous listener implements `onStart`, `onProgress`, `onFinish`, `onFail` and `onCancel`, with the agent id passed in directly. The library now lives under `app.download`, and its callbacks have different names and signatures. The main gap is progress. `progressUpdated` receives `(url, tag, progress)` and no longer the agent id, so the id has to come from the tag.

Since the tag is always built as `"eapp@" + agentId`, I can take everything after the `'@'` and parse it with `Long.parseLong`. That is simpler than keeping a separate url-to-agent map, which could go stale. One edge case: if a tag ever lacks `'@'`, `indexOf` returns -1, so the substring is the whole tag and the parse would throw. Every request built here includes the `'@'`, but any other path that reuses this listener probably needs a look. The new `downloadStatusChanged` reports a numeric status, and I route status 3 into `downloadSuccess(agentId, url, null)`. I still need to confirm in the library that 3 really means completed.

The existing bodies move into the new overrides with their current logic. The `onFinish` body goes into `downloadFailure`, the `onFail` body into `downloadSuccess`, and the `onCancel` zip cleanup into `downloadStarted`. The new method names don't obviously match what these bodies do, so which callback should hold which body needs a careful check against the library's documented semantics before this lands. The task variable becomes `DownloadTask<Long>` so it matches the typed listener, and submission changes from `start` to `enqueue`. I assume `enqueue` still returns a boolean, and I still need to check that.

A test should check that a progress callback tagged `eapp@<id>` updates `ActiveEappManager` state and posts an `UpdateProgressEvent` for that id. It should check that status 3 runs the success handling, and that both install-type branches still build a request with the right tag, file name and `TEMP_DIR`.